The home feed tests, and several other UI tests in the suite, wait a fixed number of milliseconds before they touch a list row or inspect a category page. On a slower or busier machine the page or row is sometimes not ready after that pause. The test then fails on a null view or finds no page, and the failure has nothing to do with the app itself. The tests should wait until the thing they need actually exists, so they pass reliably without arbitrary sleeps.

In HomeFeedTest, the `list(home, cateId)` helper calls `AppTestSupport.settle(200)` once. It then scans the child fragments of the home fragment for a visible page whose `arg_cate_id` matches, casts it to `MaterialTabListFragment` and pulls out `R.id.recycler_view`. If that page isn't there yet, or its view hasn't been created, the helper either throws "no page for" or hits a null `getView()`. The feed test has the same weakness after `latest.scrollToPosition(0)`: it sleeps 200 ms and assumes `findViewHolderForAdapterPosition(2)` is already bound.

I'll swap each fixed settle for `AppTestSupport.waitFor` with a condition that names what the test needs. For the list helper, the condition is a visible page with the right category whose view is non-null. The loop stores the recycler in a one-element array, because the lambda can't assign a local. Once the page's `getView()` is used directly the cast is no longer needed, so the `MaterialTabListFragment` import can go. If no page ever appears, the test now fails through whatever timeout `waitFor` applies (probably an error of its own) rather than the explicit assertion message. For the click, I'll wait until the view holder at position 2 is non-null. That position covers the header plus row 1, so the row index the test expects stays intact.

The same pattern applies in the downloads, translucent, material-edit and preview tests. There I wait on adapter data, bound view holders, overlay windows or the player reaching `CURRENT_STATE_PLAYING`. Those conditions replace most of the sleeps and some of the follow-up assertions that only checked the state after the pause.